The question set screen passes bare numbers such as 100, 102, 106 and 2001 as request codes when it starts child screens (photo, drawing, image list, note, failure, failure list, keyring list), and it compares against the same bare numbers when results come back. A reader cannot tell what each number means without tracing both sides, and a typo on one side would quietly break the hand-off. I want every request code in this screen referred to by a meaningful name, with the numeric values and runtime behaviour left exactly as they are today.

Right now onActivityResult in FrmQuestionSetActivity branches on literal integers. A 102 result always clears FrmFailureActivity.SelectedReason and LocationInfo whatever the result code. On RESULT_OK, 106 and 105 refresh the adapter, with 105 also calling supportInvalidateOptionsMenu. 107 also sets mblnAnswerUpdated, and 100 first runs mCheckMandatoryPhoto(false). On RESULT_CANCELED, 1002 may call requestLocation(kBKG_SAVEAUDIT_INCOMPLETE), and 2001 is the high-priority helpdesk case. The launch sites use the same literals: 104 for the note screen, 108 for the keyring list, 100 for the photo screen, 106 for the draw screen, 107 for the image list, 101 for the failure list and 102 for the single failure screen.

The trouble is that the pairing between a launch and its result branch lives only in matching numbers spread a thousand lines apart. The file already uses named constants in the same style, such as kBKG_SAVEAUDIT_INCOMPLETE, so the bare request codes are the odd ones out. Naming them makes each branch self-describing and ties each launch to its handler through one symbol.

I plan to refer to kACTIVITY_PHOTO, kACTIVITY_FAILURELIST, kACTIVITY_FAILURE, kACTIVITY_NOTE, kACTIVITY_LONGTEXT, kACTIVITY_IMAGE, kACTIVITY_IMAGELIST, kACTIVITY_KEYRING_LIST, kREQUEST_GPS_SETTINGS and kACTIVITY_HELPDESK_HIGH_PRIORITY. No other code file is touched, so these names have to resolve already, either in this class or probably in aFrmNfcActivity or another type it can see. Before swapping anything I need to confirm where each one is declared and that its value is exactly the literal it replaces: 100, 101, 102, 104, 105, 106, 107, 108, 1002 and 2001. If any constant carries a different value, a launch and its handler could still agree with each other but diverge from some other caller or from the system settings screen that answers 1002, so the values matter, not just the names.

I would rather reuse existing names than invent local ones, because a second set of constants with the same numbers would reintroduce the drift this is meant to remove. I also keep the if/else-if chain as it is instead of turning it into a switch. The order matters there: the failure case is checked before the result code at all, and rewriting the structure would add risk to what should be a pure renaming.

Some paths only change on one side. The launches for 105, 1002 and 2001 fall outside the places I am changing, so those callers still need a look to make sure they use the same constants. The codes 101, 104 and 108 are launched but have no RESULT_OK or RESULT_CANCELED branch in this handler. That stays the same; I am not adding handling for them. The existing comments still mention "request code 102" and "2001" by number. They remain accurate as long as the values hold, though I may reword them to use the names.

A test should pin down that behaviour is unchanged for each code. Returning from the failure screen with any result code should clear both static failure fields. An OK result from the photo screen should run the mandatory photo check and refresh the adapter. An OK result from the image list should mark the answer updated. A cancel from GPS settings should re-request location only when the web service version and the GPS capture setting both allow it. A simple check that each constant equals its former literal would also catch a mismatched declaration early.